The API request classes in the com.ZalteZa.d package (MessageApi2, NewsLoader, GroupManager, ClassApi and others) extend a base class that is just called `b`, and every request method declares its reply handler as type `c`. These one-letter names say nothing about what the types do, so anyone reading or extending the request code has to open the base types to find out. The shared request base and the shared reply-callback type should have descriptive names, used the same way everywhere. No request or reply handling should change.

Today each API class, MessageApi2 included, extends com.ZalteZa.d.b. Each request method follows the same pattern. It takes an ApiPaths entry, builds a callback such as TodoListSyncCallback, RemindUpdateCallback or DeleteMessageCallback, and stores it in a local of type com.ZalteZa.d.c. Then it fills a JSONObject with the session. The callback classes themselves, for example AddTodoCallback, extend com.ZalteZa.d.c<JSONObject>. The only problem is the naming: `b` and `c` give no hint that one is the shared request base and the other the reply handler.

I'll rename `b` to BaseApi and `c` to ApiCallback. Both stay in the same package, so only the type names change, not any behaviour. I could add descriptive subclasses or wrapper types and keep the old names. That would leave two names for one concept, and the letters would still show up in every extends clause. A straight rename keeps the type hierarchy as it is and stops the letters from spreading.

The rename has to reach every reference, not only this file. That means NewsLoader, GroupManager and ClassApi, every callback class that extends the generic type with JSONObject, and any files I haven't opened yet that import or qualify these names. The fully qualified references such as com.ZalteZa.d.ApiCallback stay fully qualified. I'm not switching them to imports in this pass, which keeps the edit mechanical. One thing still needs a look: whether anything finds these classes by name through reflection, a manifest or ProGuard rules, because a rename would break that quietly. I'll also check for subclasses I might miss, like ForwardingCallback and DelegatingCallback.

There is nothing in the logic to test. The compiler is the main check: a build with no leftover references to com.ZalteZa.d.b or com.ZalteZa.d.c shows the rename is complete. Any existing request tests should still pass. If there is a test harness, one request such as loadMessages should still send the same "json" parameter and route its reply to the same callback.